On the saved-exams screen, two things go stale. When a batch of exams arrives, the rows stay in insertion order until something rebinds, even though the list behind them is already sorted by session. And when ticking "read" fails to save, the checkbox keeps showing the new state while storage keeps the old one. The screen should always match both the sorted order and what is actually stored.

Today insertExamItemInShowActivity adds each item and announces it as an insertion. Once the list size reaches count, it sorts mExamItems with SessionSorter and resets count. Nothing tells the RecyclerView about that sort, so the rows it already placed stay where they were. Sorting moves many items at once, and working out individual moves is not worth it here, so the simplest correct step is to call notifyDataSetChanged right after the sort. The sibling chooser adapter gets the same treatment, and its count becomes the target list size rather than the batch size. This adapter's count setup probably needs the same look.

The read checkbox listener changes the ExamItem's read status in memory before the storage write runs, and onError does nothing. So a failed write leaves the screen disagreeing with what is stored. On error I flip the read status back between 0 and 1 and notify, so the row rebinds from the restored value. A test should check two things: after the final insert of a batch, the displayed order is sorted; and after a forced write error, the checkbox and the item show the stored value again.